The write-off mini dialog no longer fits the code around it. The base dialog class now takes the layout resource in a different form. The dialog layout's quantity field has a new id. The write-off presenter's public API has been reshaped. As a result, this dialog no longer builds, and it blocks the rest of the screen refactor that its sibling dialogs have already gone through. It should build again and behave as before: the product is picked up from the arguments, quantity and reason reach the presenter, and confirm and cancel work.

Today the dialog keeps its layout in a private `layoutRes` value and returns it from an overridden `getLayoutRes()`. The base class no longer declares that function. The sibling dialogs now override a `layoutRes` member instead. So I can drop the function and make the existing private value the override, typed `Int?`. `ConfirmProductDialog` declares its override with the same type. This removes a redundant member, which is cleaner than keeping a private value alongside an override that just wraps it.

The presenter calls need to follow the presenter's new shape. In `providePresenter` the dialog currently calls `loadProduct` with the id from the arguments. Now it should only hand over the id by assigning `productId`. Loading then probably happens inside the presenter on first attach. I still need to check that, because the comment about loading once when Moxy creates the presenter depends on it. The quantity watcher moves from `onQuantityChanged` to assigning `formula`. It still passes an empty string for a null Editable, so the presenter never receives null. Confirm becomes `confirm()` and reason selection becomes `selectReason`. The spinner comment still refers to `onReasonSelected`, so it should be updated to the new name.

The layout renames the amount field, so the binding accessor changes from `etAmount` to `quantityInput`. This matches `SearchFragment` moving to `searchInput`. I should look at `dialog_write_off_mini` to confirm the new id is really in place. I should also check the other screens that use this presenter, since they will break the same way.

The edge cases are unchanged. The initial spinner selection is set after the listener is attached, so it still reaches the presenter. An empty Editable still produces an empty formula. A test should check three things. First, creating the dialog with a `product_nomenclature_id` argument sets the presenter's product id exactly once, including across recreation with a retained presenter. Second, typing in the quantity field updates the presenter's formula. Third, the confirm button triggers `confirm()`.